In ChatViewModel, isUserIsExist always gives back -1 to its caller, whatever the database holds. The repository lookup runs in a background coroutine and finishes after the method has already returned. Callers need the actual result of the lookup so they can tell whether the user exists.

Right now isUserIsExist sets a local `exist` to -1 and launches a fresh CoroutineScope on Dispatchers.IO that writes the repository result into it. Then it returns `exist` at once. The launch almost never finishes before the return, so callers get -1. The write also happens on another thread after `exist` has already been returned, so even a late update is never seen. The cause is a synchronous Int signature wrapping fire-and-forget async work.

The cleanest fix would be to make the function suspend, or expose a Flow or LiveData, like other parts of the file suggest. That would mean changing every caller, though. To keep the signature, I'll block the caller with runBlocking on Dispatchers.IO so the DB work stays off the caller's thread and the result comes back directly. The tradeoff is that a caller on the main thread now waits for the query, so I should still check where it is called from.

A test should pin down that the returned value equals what chatRepository.isUserIsExist yields, for example with a fake repository returning a non-default value. It should not give -1.